ChatRequester's two room-update methods have misleading names. fetchByTypeAndCount actually hides a chat room, and fetchChatData actually sends a room update such as logo, name, delete or clear. Callers can't tell what they do. Rename them so the names say what happens on the server.

Right now fetchByTypeAndCount builds ForumUrls.getUpdateRoomUrl with update type 7 and passes the int through as the value. Its comment claims it "requests count items of type 7", but type 7 sets the room's hide value. InboxFragment calls it with 1 and a null callback when it removes a group room, which is plainly a hide. fetchChatData takes a prebuilt update URL. ChatRoomSettingFragment feeds it URLs for type 0 (name text), 1 (logo), 3, 4 (clear), 5 (delete) and 6 (disassociate). So both names describe a fetch when the calls are writes.

I'll rename them to hideRoom(roomId, hide, callback) and updateRoom(url, callback) and correct the comment. I'm not merging them into one method, because hideRoom keeps its own no-context early return and builds its own URL. Behaviour stays the same, so there's nothing new to test beyond compiling. Every caller has to move to the new names: the settings fragment and InboxFragment, plus any other users I still need to search for.